On the credit top-up history screen, pull-to-refresh can get stuck. If a refresh comes back with no entries, the list keeps showing the old rows and the refresh spinner never stops. If the request fails, the spinner also keeps spinning behind the error dialog. The screen can also crash when a result arrives after the fragment's view is gone, for example when the user leaves mid-load. What is wanted: every outcome ends the refresh, an empty result clears the list, and a late answer after the view is gone does nothing.

Right now the success callback with `dataLists` calls `mCreditTopUpHistoryAdapter.setData` and resets `swipeLayout.isRefreshing` only when the list is non-empty. An empty response therefore leaves stale rows in the adapter, which sit behind the empty view, and leaves the spinner running. `displayFailCreditTopUpHistoryList` shows the error dialog and the empty view with the retry button but never touches `swipeLayout`, so a failed pull-to-refresh never stops either. On top of that, `showEmpty` uses `view!!` everywhere. If a presenter callback lands after the fragment's view is destroyed, that throws.

I'll move the `setData` call and the refresh reset ahead of the emptiness check, so both happen for every successful result. The check then only decides which empty-view and retry-button state to show, and those flags stay as they are. In the failure path I'll reset the spinner before showing the dialog. I could guard each callback with an early return when `view` is null, but the spots that dereference the view all sit in `showEmpty`, so switching them to `view?` is smaller and makes a late answer a no-op for those views.

`swipeLayout` is still touched directly in both callbacks. How that property is resolved needs a look, because if it goes through the view it could still fail after the view is destroyed. `showErrorDialog` after detachment also still needs a check. Tests should pin down three things. An empty result after a populated one leaves the adapter empty and `isRefreshing` false. A failure sets `isRefreshing` false and shows the retry button. Calling `showEmpty` with no view does not throw.